The storage screen sets up its search and loading state when it comes up, but the back button is never shown, even though it gets hidden when the screen goes away. Also, the shared intent launcher keeps pointing at an activity after that activity finishes or is recreated. Users should see the back button, and a dead activity should not be kept around for launches.

When the view is set up, StorageFragment wires the search listener, registers listeners and calls setLoadingState on the host. Teardown later calls setBackVisible(false). Nothing ever calls setBackVisible(true), so back stays hidden. The fix is to show it in the same setup step that teardown reverses.

The second problem is the shared IntentLauncher.instance. Its fragment field can hold the activity. If that field is left set after the activity is gone, later launches go through a dead activity, and the activity is probably kept from being collected. Clearing the field every time this fragment is destroyed would be wrong, because popping this screen must not cut off the other screens of the same activity that still launch through the shared instance. So in onDestroy I clear the field only when four things are true: primaryRegistry is non-null, the activity is non-null, the activity is finishing or changing configuration, and the field still points to this fragment's activity. The last check keeps me from wiping a newer activity's registration.

A test should cover three cases. A plain pop leaves the field set. Finishing the activity clears it. A field pointing at another activity is left alone.